After a drop onto the custom tree view, the view sometimes tries to select a node using what was dropped during an earlier drop, or nothing valid at all. A drop that brings in no new item should leave the selection alone instead of acting on stale state.

The drop handling sets this.dropNode from getNodeToDrop() and then, depending on the source data (for example a WindowViewProvider or cell references), probably fills in this.whatToDrop. Later, unless the drop node has a window view, it calls selectNode(this.dropNode, this.whatToDrop). Nothing resets whatToDrop at the start of a drop, so if the current source data never assigns it, the field still holds the value from the previous drop. The result is a selection based on an old item, or a call with null if nothing was ever assigned.

I will clear whatToDrop right after dropNode is assigned, and only select when hasWindowView(dropNode) is false and whatToDrop is not null. I prefer this to guarding inside selectNode, because the stale value is the real cause and selectNode may have other callers that need it unchanged. When whatToDrop is null, the existing selection stays as it is. A test should do two drops in a row where the second one produces nothing to drop, and check that the selection does not change.